Signature field placement and timestamp formatting misbehave in several edge cases. A first-match placement that finds nothing still produces one field instead of none. A search term at the very end of the page text is missed, and a term right after a line break can pick up the wrong grid line or fail outright. A date format chosen for one signature carries over to the next. The built-in timestamp formats use a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones. All of these should produce correct fields and unambiguous 24-hour timestamps.

In the relative placement branch, `preloadFields` starts at 1. The repeated-match path overwrites it with the size of `preloadSignatures`, but the first-match path never does. When `findFirstPlacement` finds nothing, the code still tries to build one field from an empty list, which either fails or yields a field with no position. Setting `preloadFields` from the returned list's size in that branch too means a missing match gives zero fields. That agrees with the comment, which I'll tighten to "at most one field".

The splitting issues come from Java's `String.split` dropping trailing empty strings. The loop over `lab` treats every piece except the last as ending just before an occurrence. If the term sits at the very end of the label text, the trailing empty piece vanishes and the final occurrence is silently lost. If the label is exactly the term, the array comes back empty and `lab[0]` in `findFirstPlacement` throws. The inner split on "\r\n" has the same flaw. A piece ending in a line break should give an empty last line, so the "empty grid, no placement" branch applies. Instead, that empty line is dropped and the previous line's grid is used, which places the field at the wrong coordinates. A piece that is only "\r\n" gives an empty array and `split[split.length-1]` goes out of bounds. Passing a limit of -1 to all four splits keeps trailing empties. That is more direct than special-casing endings or searching with `indexOf`, and it leaves the existing loop bounds and emptiness checks correct as written.

For the date format, the loop body probably reassigns `dateFormat` for one signature, for example from `stampDate` or a per-signature keyword. Because the variable lives outside the loop, that value leaks into later signatures. I'll read the keyword into `userDateFormat` once, then declare a fresh `dateFormat` at the top of each iteration, initialised from it. That keeps the name used further down the loop, so nothing else in the body needs to change. I still need to check the loop body to confirm every use expects the per-iteration value.

For the timestamp formats, `hh` is the 12-hour field, and none of the patterns has an `a` marker, so 14:00 and 02:00 print the same. Switching values 1, 2 and 3 to `HH` fixes that. Value 4 still returns the caller's format unchanged, and unknown values still throw. Anything downstream that parses these strings back with the old patterns would need the same change, so I should look for that.

Tests should pin down several cases:
- A first-match spec with no occurrence yields no field.
- A term at the end of the text is found in both first-match and repeated modes.
- A label that is exactly the term gives no placement and no exception.
- A term right after "\r\n" gives no placement rather than the previous line's grid.
- Two signatures where only the first would alter the date format keep the second on the user format.
- An afternoon time formats as, say, 14 rather than 02 for modes 1 to 3.